The ad helper still calls the old accessor-style helpers: BaseApplication.getContext(), the context.getAppName() extension, and MMKVHelper.getAndroidId2() and getAppConfig2(). These no longer match the app's current helpers for the app context, app name, device id and stored config. The ad SDK setup should read these values through the current accessors so it compiles and gets the same device id and config the rest of the app uses.

At present GMAdHelper picks its app id by calling BaseApplication.getContext().packageName. Its GMAdConfig builder gets the app name from a Context extension, the publisher device id from MMKVHelper.getAndroidId2(), and the Baidu WeChat app id from MMKVHelper.getAppConfig2(). The surrounding code now exposes these as properties instead: BaseApplication.context, MMKVHelper.androidId and MMKVHelper.appConfig. The new getImei helper already reads MMKVHelper.androidId, and the tests use MMKVHelper.initDeviceIds once the user guide is accepted. The app name probably comes from a plain getAppName(context) function now. So the fix is to switch these four call sites and leave the config itself alone.

The package-to-id mapping stays as it is, and so do the debug flag, the ADN test flag and the Pangle/Baidu option building. The null-safe let on appConfig still matters, because the config may not be loaded yet when the SDK initializes. The publisher id should be the same androidId that device login uses. The startup test should launch the splash chain and check that the mediation SDK initializes with the expected app id.